On the price category edit screen, if the screen is recreated while a category is being renamed (for example on rotation or any other configuration change), the edits are lost. A category added earlier in the session disappears, because the list goes back to what came in with the launching intent. The pending rename also no longer lands on the row that was tapped. After recreation, the screen should keep every row as edited and apply the returning rename to the right category, so no work is silently thrown away.

Today `PriceCategoryEditActivity.onCreate` calls `initView`, which probably builds `mArrayList` from the `LIST_DATAS` extra on the launching intent. Added rows and renames only change `mArrayList` in memory. The row being renamed is tracked through the `tempData` field. When the activity is recreated, the list is rebuilt from the original intent, so a row like "猫" that was added before is gone. `tempData` is also null again, so the result that comes back through `onActivityResult` for `REQUEST_EDIT_CODE` has nothing to update.

My fix is to save state in `onSaveInstanceState`. I store `mArrayList` as a parcelable list under `LIST_DATAS`, plus the position of `tempData`. An index is the right thing to save, not the object: the restored list holds new instances, so the saved object would no longer match anything in it. On restore, I put the saved list back onto `getIntent()` before `initView` runs. That way `initView` keeps a single way of loading the list and needs no second branch. Then I point `tempData` at the entry at that index. `indexOf` gives -1 when no rename is pending, and -1 is also the default on read, so both cases are skipped. This relies on `PriceTempleteDetailsChildObject` being Parcelable, which the existing intent extra already requires.

The test should reproduce the full sequence, so I drive the activity with Robolectric's `ActivityController`. It opens the category screen from the washing price edit, adds "猫" through the add flow, taps "小型犬" to start a rename, and then calls `recreate()`. After that it delivers the rename result to the new instance. It must check that "小型犬（10kg内）" appears and that "猫" is still listed. Together these cover both the restored list and the restored rename target.